The terrain tile set is built from bare numbers: a 32 by 32 tile size, and cell indices such as 4, 13, 11 and 10 for the border tiles, 2, 3, 0 and 1 for shoji, and 1, 0, 8 and 9 for the aqueduct. Nobody can tell which edge, corner or piece a tile is without checking the sprite sheet layout, so mistakes are easy to make and hard to spot. The constructor should say what each tile is by name. The tiles, their order and their positions in the set must stay exactly the same, because code elsewhere probably relies on those positions.

The TerrainTileSet constructor passes 32, 32 to the TileSet constructor, with a comment saying this matches TerrainElement.WIDTH and HEIGHT. It then registers tiles in a fixed order, giving most element constructors a bare integer. Walls, water borders and sand borders each take a run of cell indices (4, 13, 11, 10, 5, 3, 14, 12, 8, 9, 6, 7, in slightly different orders per family). Shoji takes 0 to 6, the aqueduct takes 0, 1, 2, 6, 8, 9 and 11, the water pond takes 0 and 1, and dark brick takes 2, 0, 5 and 3. Each number only means something to someone who knows how the element class lays out its sheet.

The element classes already have names for these positions. BorderTerrainElement has the compass names the dock tiles now use (N, S, E, W, the outer corners NE, NW, SE, SW, and the inner corners INE, INW, ISE, ISW). The three-by-two stair classes speak of the middle column as N and S, and NE, NW, SE, SW. AquaductTerrainElement refers to WITHOUT_LEGS and SPOUT_BOTTOM_WET, and ShojiTerrainElement compares against CLEAR. I will use those same names here: the BorderTerrainElement constants for wall, water and sand borders, the ShojiTerrainElement constants RX, LX, RT, LT, RB, LB and CLEAR, the AquaductTerrainElement constants, TwoByThreeTerrainElement.NW and NE for the pond, and ThreeByTwoTerrainElement.NE, NW, SE, SW for dark brick. The tile size becomes TerrainElement.WIDTH and TerrainElement.HEIGHT, so the comment explaining the 32 is no longer needed.

I could add local constants in this class or a lookup table, but that would create a second source of truth next to the sheet layouts. Referring to the element classes' own names keeps meaning and layout in one place. Where a subclass inherits the names, as the dock and stair classes do, the short form is fine. Here I qualify them, because this class is not in that hierarchy.

The main risk is changing behaviour while renaming. Tile set positions follow call order, and the stair comments say as much, so I keep every call where it is and only swap the argument. I must also get each number to name mapping right for every family. Cross-checking the runs suggests N is 4, S is 13, E is 11, W is 10, NE is 5, NW is 3, SE is 14, SW is 12, and the inner corners INE, INW, ISE, ISW are 8, 9, 6, 7. The stair comments imply NE 2, NW 0, SE 5, SW 3 for the three-by-two sheets. The shoji values are probably RX 2, LX 3, RT 0, LT 1, RB 5, LB 4 and CLEAR 6. For the aqueduct, WITHOUT_LEGS is 1, WITH_LEGS 0, BROKEN_WET 2, CROSSES_WALL 6, EMERGES_FROM_WALL 8, SPOUT_WET 9 and SPOUT_BOTTOM_WET 11. I still need to confirm each against the actual declarations, since an off-by-one here would silently draw the wrong cell.

Some values stay numeric. Grass 0, sand 0 and water 0 and 1 are plain tiles with no obvious direction, so I leave them alone. The sand 0 tile is registered twice on purpose, and the comment about Find returning the first match still applies. The same cleanup belongs in the sibling classes (dock, stairs, sand, bridge, aqueduct and shoji), where flag values 1, 4 and 8 become WALKABLE, CLIMBABLE and BURNABLE.

A test should build a TerrainTileSet and compare, position by position, each tile's name and sheet offsets against a snapshot taken before the change. It should also check that the tile count is unchanged. That catches both a reordering and a wrong constant.